Upgrading from an old database does not work reliably. The record-code step, which upgrades schemas older than 5, still addresses the old "WorkoutRecord" class, but the per-mode, per-config entries now live in "WorkoutSet". It also resolves the stored mode code with Mode.valueOf, while WorkoutMode.getModeKind already resolves the same field a different way. Its Realm calls use short, unclear names that are hard to check.

I want this step to work on the current schema, with the same mode resolution as getModeKind and readable Realm API calls. Users on old versions need to upgrade without losing or corrupting their workout data.

Right now, for schemas older than 5, convertCodes queries every "WorkoutRecord" object. For each one it reads the "mode" and "config" links and their "code" strings. It maps the mode with Mode.valueOf and the config with Difficulty.valueOf, computes a MODE_DIFFICULTY code and a valueMax, and writes both back. migrate looks up the "WorkoutRecord" schema, adds "code" and "valueMax" as required fields, runs convertCodes, and then makes "code" the primary key. If that schema lookup returns null, the whole step is skipped quietly. Because the class is now "WorkoutSet", I expect the lookup to stop finding the class, so the step would silently do nothing. All of this is written with single-letter calls such as realm.b(...).c(), record.e, modeObject.f and schema.a. Those are hard to read and easy to mix up, since schema.a means both addField and addPrimaryKey.

The fix is to point every query and the schema lookup at "WorkoutSet". I will use the named Realm calls: where/findAll, getObject, getString, setString, setInt, getSchema().get, addField and addPrimaryKey. For the mode I will switch to Mode.CREATOR.fromDbCode. That is what WorkoutMode.getModeKind now uses, and the migration should read stored codes the same way the running app does. Keeping valueOf would tie the migration to enum names, which may not match the db codes. The difficulty side stays on Difficulty.valueOf, because nothing here suggests its codes differ from the enum names.

Edge cases: a missing mode link or a null code still ends in NullPointerException through the existing null check. With fromDbCode, an unknown code probably comes back as null and fails the same way, so I am updating the comment to match. The order in migrate matters: both fields must exist before convertCodes writes to them, and the primary key can only be added after every record has a code that should be unique. The sibling migrations need the same treatment. WorkoutConfigMigration and WorkoutModeMigration create "WorkoutSet" objects, and the config seed writes "repsMax" instead of "max". WorkoutRealmRepository needs its configuration builder and query calls spelled out, and it needs its imports updated for WorkoutSet, WorkoutDay and Repetitions.

A test should open a version-4 database containing a few WorkoutSet entries and migrate it to 5. It should check that each entry gets the expected MODE_DIFFICULTY code and valueMax, and that "code" ends up as the primary key. It should also check that an entry with a missing mode link still aborts the migration. A second case should start from version 2 and run all three steps in order, so the seeded custom config and the DIAMOND and INFINITE sets also receive codes.